The sprite interface in hexgrid.render is called `Drawable2`, a leftover name with no `Drawable` beside it. Callers such as the overlay actor, hexes, lasers, particles and asset lookups all spell out the odd suffix. The type should carry a plain, clear name everywhere it is used.

Today `OverlayActor` takes its `icon` as a `Drawable2` and imports `hexgrid.render.Drawable2`. That interface describes a textured sprite with a world size, scale and origin that draws itself around its origin. The "2" suggests an earlier version that is gone, so it only confuses readers. I want a pure rename to `Drawable`. A typealias would be smaller, but it would keep both names alive. Renaming the interface and its file outright leaves one name.

Beyond the interface, everything that mentions it has to follow. That covers `TexturedSprite`, the `drawTo` extension, `OverlayAction`, the `Hex` in/out sprite methods, `SplitterHex`, `BaseHex`, `LaserDrawer`, `Particulator`, `Particle`, `OrbitingDots` and the resource loader. The `Game.assets.get(Drawable::class, ...)` lookups key on the class. I still need to check that the registered loader uses the same class, or lookups could miss at runtime. The hex save comment warns that stored class names matter, so I should confirm no persisted data records this interface's name. A compile plus one asset lookup test is enough.